The code has redundant casts that clutter it and raise lint warnings. One is `(View) findViewById(...)` for the card bar views. Another is the `AppNetworkReceiver` cast on each seat-info entry in the seat input dialog. The aim is cleaner code that compiles warning-free and behaves exactly as before.

In `onCreate`, `tv_scm_card_barview` and `tv_ssf_card_barview` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns something assignable to a `View` field, so the cast does nothing and the IDE marks it redundant. I'm dropping just those two casts. The neighbouring `(TextView)` casts stay. Removing those would depend on the compile SDK's generic `findViewById` signature, and this cleanup doesn't need to take that on.

The same cleanup goes into `CustomSeatInputManual`. Its two loops cast every `getSeatInfoArrayList().get(i)` to `AppNetworkReceiver` before calling `getLable` and `getItem` in the first and `getInputtype` in the second. That only compiles without the cast if the list is typed with an element that has those methods, and I should confirm this in `GlobalData` first. Once the casts go, the `AppNetworkReceiver` import is unused and gets removed too. There is no behaviour change, so the compile succeeding is the main check. The views should still resolve at runtime as before.